The codebase has many redundant casts, such as casting a `toString()` result to String, casting a generic map lookup, or casting `clone()` of a `String[]`. They clutter the code and trigger compiler and static-analysis warnings. The panel that lists feature descriptions should read cleanly, with no change in behaviour.

In the feature description panel, the loop that builds link entries casts `list.get(i).toString()` to String. `toString()` already returns String, so that cast does nothing. `getFeatureDescription` casts the result of `featureDescMap.get(featureKey)` to String. That map is probably declared with String values, so the lookup is already typed and the cast is noise. I drop both casts rather than add suppression annotations or change declared types. The casts carry no meaning, and the same cleanup is being applied elsewhere: array `clone()` calls, `toArray`, and combo-box `getItemAt`.

Behaviour must stay identical. A missing key still returns null and is turned into an empty description. Entries are still shown by their `toString`. A null list element would still fail at `toString()`, exactly as before. I should confirm that `featureDescMap`'s declared type makes the uncast assignment compile. The check is a clean compile with the redundant-cast warnings gone. A test could pin that an unknown key yields an empty description and that non-String list items render by their `toString`.